The older service fee screen has no way to load its data. It should show the user's total service fees and the sums for own business, first layer and second layer. Tapping a kind should list that kind's fees page by page, so users can see what they earned.

The API client already wraps server methods such as requestIntegrationList. Each wrapper builds a params map with the "enstr" token and hands it to the shared static post helper, which calls BASE_URL plus the method name and replies through a Handler. Nothing calls fetchFreeInfo or getFeeList yet, so the fee screens have nothing to request. I add one wrapper per method in the same style rather than having the activities build URLs themselves. That keeps the token handling and the reply path in one place. The kind goes in "bill" as "gr", "first" or "second". The page goes in as a String to match the map type.

The reply handlers for the summary and the list, plus the activities, come alongside this. The list handler steps the page number back when an empty page arrives past page 1. A test should log in and check the four sums on the summary screen. It should then open the own-business list and check that two rows come newest first. Loading more should show "暂无更多记录", leave the page at 1, and keep the row count unchanged.